In the feedback screen, the local variable that holds the URL-encoded feedback text is named `encoded`. That name does not say which of the three encoding steps it holds. It should say that this is the URL-encoded text, the same name the comment screens use. Behaviour must stay exactly the same.

In `FeedBack`, the submit path URL-encodes the `editText` contents as UTF-8. It then Base64-encodes the bytes of that string and URL-encodes the Base64 output again into `details`. The intermediate value is called `encoded`. That is vague, because the final `details` is also encoded, and a reader cannot tell which stage the variable holds. The comment screens hold the same intermediate value under the unclear name `aaa`. I am renaming the value in all three places to `urlEncoded`, so the pipeline reads the same everywhere.

This is a pure local rename in each scope. I leave the encoding order alone, along with the charset and the catch for `UnsupportedEncodingException`, so the output of `details` cannot change. I could pull the three copies into a shared helper, but that goes beyond a naming fix. A test would check that an input such as "a b" still gives the same `details` string as before.